In the schedule-class screen's "schedule again" mode, the count of lessons still left to schedule drifts from reality. Cancelling a pick does not give that slot back. Reopening the screen from the cache counts the full again list as remaining, even when some picks are already restored. Cancelling an item that is not one of this screen's picks still removes it from the calendar display and decrements the speak counter. The remaining count should always match the real picks, so the "all scheduled" state and the submit button stay correct.

The cancel-pick path removes `selClassScheduleSub` from `classScheduleSubArrayList` first. Only then does it look up `mSelectSchedule.get(mCurSelectDay)`. If that list is null, it logs and returns with the display map already changed. If the list exists but does not hold the item, the `remove` result is ignored and `mCurrentSpeakNum` is still decremented. I want to check the picks list first and treat "not found" the same as "no list". Only a confirmed removal from the picks should touch the display list and the counters, so an unrelated item cannot desynchronise them.

In again mode, `mRemainUnScheduleNum` drops by one per pick but never rises on cancel. I need to increment it there, guarded by `mIsScheduledClassAgainFlag` so normal mode is unaffected. In `initFromCache` the counter starts at the again list size, but restored picks are not subtracted. The cache loop ends with `num` assigned to `mCurrentSpeakNum`. That counter is probably the next 1-based index, so `num - 1` is probably the number of restored picks. I'll subtract that, again only in again mode, and confirm how `num` is seeded before relying on it. I'll also update the field comment to describe the new behaviour.

A test should cover several cases. Restoring N picks in again mode should leave the remaining count at the list size minus N. A cancel should raise it by one and a pick should lower it by one. Cancelling an item missing from the current day's picks should change neither the display list nor any counter. Normal mode should leave `mRemainUnScheduleNum` untouched.